Vehicles can't be targeted or ridden the way players expect. The cursor passes through a vehicle, so right-clicking it does nothing. Once moving, it ignores terrain and drifts through blocks and the ground. Vehicles should be clickable while alive and should collide with the world as they move.

Right now the vehicle keeps the base Entity answer to func_70067_L, which I expect is false. That means ray traces probably never pick it, so func_184230_a, which seats the player when there are no passengers, never runs from a real click. I'll override it to return !field_70128_L. The vehicle becomes a hit target while alive, and a dead vehicle stops intercepting clicks or blocking the view. The projectile test should assert func_70067_L is true on the spawned jet before the player mounts it.

The second problem is in func_70071_h_. It moves the vehicle with func_70107_b, adding motion straight onto the position. That is a teleport with no collision check, so the gravity step of 0.04 per tick keeps pulling a non-hovering vehicle down through the floor. I'll switch to func_70091_d with MoverType.SELF and the same motion values, so the usual entity movement resolves block collisions. I expect that also updates ground contact and clips the motion. The motionY formula itself stays unchanged. Tests that place a vehicle at a known spot may need a second look, because the vehicle now stops at the ground instead of sinking.